The backup page's file picker needs to run the backup export as a coroutine, started with the URI the user picks. Today the export exists only as a plain suspend function taking a context and a URI. Nothing packages it as a launchable block that the picker's result can start. Export should run from the settings screen the same way import does.

Right now BackupExporter is a top-level suspend function. It runs the export through BackupManager, and on any Throwable it shows an "Export failed" toast. The settings screen's backup page gets a URI back from the picker and has to launch work in a coroutine scope. For that it wants an object it can construct with the context and URI and then hand over as a suspend (CoroutineScope) -> Unit block. Wrapping the call in a lambda at each call site would work. But the importer is getting the same treatment, a class of the same name implementing that function type, and the picker code probably builds both the same way. Keeping them symmetric makes sense.

So I give the class context, uri and a nullable Continuation<Unit> constructor parameter. The class stores nothing from that parameter and ignores it. Its invoke just delegates to the existing suspend function, so the error handling and the toast stay exactly as they are. The function and the class share a name, which needs a look to make sure resolution picks the function inside invoke and not the constructor. A test should check that invoking the block with a picked URI runs the export, and that a failure still surfaces the "Export failed" toast.